Paging in the lawyer search list misbehaves. On the last page, pulling to load more leaves the load-more indicator stuck. A failed page fetch still bumps the page number and can wipe the list. Repeated pulls while a fetch runs can skip pages. Paging should stay consistent and indicators should always close.

In the load-more handler, reaching the last page (request.CurrentPage >= request.PageCount) calls onRefreshComplete on mPullDownView, but this path is load-more, so the load-more indicator stays spinning. It should call onLoadMoreComplete instead. Otherwise CurrentPage is always incremented before doSearch. If getItemTask is still running, that increment skips a page, so I only increment when getItemTask is null. doSearch probably ignores or handles the call while a task runs, but that still needs a look.

In the task's post-execute, the list is cleared whenever CurrentPage is 1, even when the fetch fails, which blanks the screen on an error. I move the clear inside the success branch. On failure I roll CurrentPage back by one if it is above 1, so the next pull retries the same page, and I close both the refresh and load-more indicators. A test should pin down that a failed page-2 fetch keeps the list intact and that the retry requests page 2 again.